The pusher repository imports its channel factory under a misleading alias, `WebSocketAssistingFactory`, and names the injected field after that alias. Anyone reading or searching the code sees a type name that doesn't exist, which hides what the dependency is. The class should refer to the factory by its real name, and behaviour should not change.

Right now `PusherSocketRepository` imports `com.cysavo.reef.client.pusher.ChannelFactory` under the alias `WebSocketAssistingFactory`. It takes it as the constructor parameter `webSocketAssistingFactory`, and calls `createChannel(options, cluster.cluster)` on it when building the socket. The alias adds nothing. No other import here is called `ChannelFactory`, and the pusher library imports do not seem to bring in a clashing name. The alias only makes the type harder to find, and it's unclear why it was ever introduced.

I'll drop the alias and import `ChannelFactory` directly. I'll rename the private constructor property to `channelFactory` and update the one call site inside the cluster-switch block. The `also` that assigns `pusherSocket` and `pusherCluster` stays as it is. Injection is by type, so the DI graph still resolves the same binding. Because the property is private, renaming it touches nothing outside this class. A test that constructs the repository with positional arguments keeps compiling. One that uses the named argument `webSocketAssistingFactory` would break, so existing tests probably need a quick check. No new test is needed, since the behaviour is identical.